Our Robolectric UI tests each carry their own private copies of the same small helpers: waiting on the main looper, tapping past the app's 500 ms double-tap guard, opening a list screen and tapping a row, and reaching the app_settings preferences and the vibrator shadow. The copies have already drifted. The shared tap moves the clock differently from the per-file ones, and opening a row idles in one file but polls in another. The gun and light-saber tests should use one common set of these helpers, behaving the same everywhere, so that a fix to one applies to all tests.

This test file, which holds GunTest and LightSaberTest, defines its own file-private helpers at the top. idleFor runs the main looper for a given number of milliseconds. tap idles 1000 ms, asserts that performClick returned true, then idles. open navigates to a destination, idles 1000 ms and taps a row. prefs returns the "app_settings" SharedPreferences, and vibrator returns the ShadowVibrator. The taser test file carries nearly identical copies, though its open only calls idle() before tapping. The electric tests have their own waitUntil and openRow that poll for the row and then idle a second. The shared test support file already has idle() and a View.tap() extension, but that tap only advances ShadowSystemClock by 600 ms. So there are at least three ways of getting past the debounce, and they disagree.

The need is to have one copy. I am moving idleFor, prefs and vibrator into the shared file and making them public. I am also changing View.tap() to idle 1000 ms instead of only advancing the clock. Idling also runs any posted work that is due, which matches what the private taps did and what these tests expect after a click. I am adding a waitFor that polls the looper until a condition holds, and a FragmentActivity.open that navigates, waits for the row to exist and then taps it. That open replaces the per-file versions, and the electric openRow becomes a thin wrapper over launch plus open.

In this file the work is mostly mechanical. I drop the private idleFor, tap, open, prefs and vibrator, along with the imports that only they used: Context, Looper, Vibrator, RuntimeEnvironment and Duration. Each tap(x) becomes x.tap(), including the taps on dialog rows and on buttonAuto, buttonBurst, buttonShake and btnSetBackground. I keep touch, row and assertShows here, because they are specific to this file. Keeping a private idleFor next to a public one of the same signature in the same package would at best be confusing, so it has to go rather than be left as a local override.

One behaviour does change. The private tap asserted that performClick returned true, and the shared tap does not. A click on a view with no listener will therefore no longer fail at the tap itself. These tests already check the outcome of every tap, such as the current screen, the shot count, the vibrator state or the saved preference, so a missed click should still show up, just one line later. I am accepting that rather than adding an assertion that the electric tests never had.

Opening a screen also changes. It now waits for the row's view holder to appear instead of idling a fixed 1000 ms. The tap that follows still idles a full second first, so the debounce window is cleared whatever the clock reads when the wait ends. waitFor gives up after 1000 polls of 10 ms each and fails with "timed out", which is stricter than a NullPointerException from a missing holder. openGun and openSaber probably call open, so they should keep working through the shared extension, but that needs a look.

No new test is needed. The existing ones pin the behaviour: selecting a gun shows "Assault rifle", burst is offered only for guns that have it, and the chosen background is saved and shown again. The light-saber tests check that a second tap stops the vibrator and the animation. All of them must still pass under the shared 1000 ms tap, and the taser and electric suites must pass on the same helpers.